UserOnMicRecordViewModel, like the other view models in the live room package, refers to lifecycle types and a LiveData setter through short, unclear names (n_2, t, i) imported from androidx.lifecycle. They say nothing about what they are and hinder maintenance. The class should use the standard lifecycle view model and mutable LiveData API, with the same behaviour of posting the on-mic record result on both success and failure.

Today UserOnMicRecordViewModel extends t() and exposes recordLiveData as a lazily created n_2<UserOnMicRecordInfo>. loadUserOnMicRecords calls DailyTaskRepository.getTaskDetails. In onFailure it passes the result to recordLiveData.i. In onSuccess it first appends "分钟" to each entry's duration and then calls i. The names n_2, t and i are unclear. From the way they are used, they are probably the mutable LiveData class, the ViewModel base and a value setter. I'm replacing them with MutableLiveData, ViewModel and postValue. I'm choosing postValue over setValue because the repository callback may run off the main thread, and postValue works from any thread.

Nothing else in the class changes. The lazy initialisation, the duration suffix logic and the success/failure routing into one LiveData all stay as they are. The sibling view models in this package have the same problem and get the same edit. Any callers that observe recordLiveData through the old names probably need a look too. A test should check two things: recordLiveData gets the result on both the failure and success paths, and on success the durations arrive with the suffix added.